Every screen in the app still casts the result of `findViewById` to the expected view type, e.g. `(TextView) findViewById(...)`. This happens in the main activity, the grade detail, unit and book detail screens, and the user courses fragment. The Android APIs we compile against infer the view type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" warnings throughout. Please drop them across the app's view lookups without changing how any screen behaves. Let the declared variable and field types decide the view type.

Today `MainActivity` looks up almost every view with an explicit cast. That covers the toolbar and its title, the `SwipeRefreshLayout`, the navigation drawer's `RecyclerView` and `DrawerLayout`, the six grade images and three titles, and the loading, refresh and main containers with their messages and buttons. `GradeDetailActivity`, `UnitActivity`, `BookDetailActivity` and the `UserCourses` fragment follow the same pattern. Since `findViewById` on both `Activity` and `View` became generic over `T extends View`, the compiler infers `T` from the left-hand side. Every one of these casts just repeats the declared type, which is why the IDE flags them.

The fix is purely mechanical. Each lookup should assign straight into its typed local or field and keep the same id. In `MainActivity`, that means `toolbar`, `swipeRefreshLayout`, `mRecyclerView`, `Drawer`, `mainContainer`, `loadingContainer`, `refreshLayout`, `loadingLayout` and the button and text locals. I could have left the casts in place and suppressed the warning, or changed the declared types to plain `View`. Suppressing only hides the noise. Widening the types would break calls like `setOnRefreshListener`, `setHasFixedSize` and `setTypeface`, which need the concrete type. Letting inference use the types we already declare keeps every call site as it is.

For behaviour, the generic call still compiles to a checked cast against the inferred type. So if a layout ever hands back a different widget for an id, the app still fails at the assignment with a `ClassCastException`, as it did before. Nothing about null handling changes either: a missing id still yields null and fails at the next method call. The chained lookups need a look too. `loadingContainer.findViewById(R.id.refresh_layout)` relies on `View.findViewById` also being generic, which it is alongside the activity version. `toolbar.findViewById(R.id.toolbar_title)` works the same way. The inferred type comes from the field's declaration, so I need to confirm that `mainContainer`, `refreshLayout` and `loadingLayout` are declared as `LinearLayout` in this class, as the old casts imply.

Not every cast is a `findViewById` cast, and those must stay. In `UnitActivity`, `((DefaultItemAnimator) recList.getItemAnimator())` narrows the animator, not a view lookup. In `UserCourses`, `(FrameLayout) inflater.inflate(...)` stays because `inflate` returns a plain `View` and is not generic. I should only touch call sites where the cast immediately wraps `findViewById`. I also need to be careful where a lookup is passed straight into an argument or chained without an assignment target. There, inference can pick `View` and the code may stop compiling. Those should keep their cast or gain a local.

Beyond the files I'm editing directly, the same cleanup should reach the other activities and fragments that share this loading and refresh container pattern, so the warnings go away project-wide and not piecemeal. It also depends on the project compiling against an SDK and support library where these generic signatures exist. That is probably already true, but it is worth confirming in the build configuration before relying on it.

Since nothing about runtime behaviour should change, the main check is that the project compiles cleanly with the redundant-cast inspection quiet. A light instrumentation or smoke test that launches `MainActivity` and the detail screens would pin down the important part. It should confirm the toolbar title, the loading spinner, the refresh panel with its two buttons, and the grade images all still resolve to the right widgets. It should also confirm that tapping an image still opens `GradeDetailActivity` with a `gradeID` extra.